The picture preview screen, where users page through chosen media and view GIFs and long images, calls Glide, QMUI and EventBus through short, unclear names such as `h.b`, `d_2`, `j.q` and `c_2.c().k`. These are not the names in those libraries' documented APIs, so the screen is hard to read and review, and it probably won't build against the published libraries. I want every such call written with the libraries' public names, with no change to what the screen does. This work is already under way in other screens of the app.

The screen does three things through these libraries. On a page change it builds a `MessageEvent`, sets the position to `currentPosition + 1` when `hasVideo` is true and to `position` otherwise, and sends it through the static `c_2.c().k(...)` chain. In `onCreate`, `j.q(this)` runs before `setContentView`, which probably makes the status bar translucent. The image loading then splits in two. An uncompressed GIF builds options of size 480×800, `Priority.HIGH` and a disk-cache constant `h.b`, and loads as a GIF drawable with a listener whose two callbacks both call `dismissDialog()` and return false. Any other image, including a compressed GIF, loads as a bitmap with a cache constant `h.a` into a 480×800 custom target that then shows either the long-image view or the normal one.

None of these names says what it does. `i(h.b)` could be any option, and `d_2<com.bumptech.glide.load.k.f.c_2>` gives no hint that it is a request listener over a GIF drawable. So my goal is a name-for-name rewrite onto the public API with the behaviour left as it is. The event post becomes `EventBus.getDefault().post(mess)` and the status-bar call becomes `QMUIStatusBarHelper.translucent(this)`.

On the Glide side, the options type becomes `RequestOptions` with `override`, `priority` and `diskCacheStrategy`. The request is built from `Glide.with(...)`, using `asGif()` or `asBitmap()`, then `apply`, `load` and `into`. The listener becomes `RequestListener<GifDrawable>` with `Target<GifDrawable>`, and the bitmap callback takes a `Transition<? super Bitmap>`.

The one place where the meaning is at risk is the two disk-cache constants. I am reading `h.b` as `DiskCacheStrategy.NONE` for the GIF path and `h.a` as `DiskCacheStrategy.ALL` for the bitmap path. That fits how previews are used: animated previews are not worth caching, while decoded stills are reused. Still, I should check this against the library's constant order rather than trust the pattern.

For the bitmap target I am choosing `SimpleTarget<Bitmap>(480, 800)` rather than a newer target type. It keeps the explicit width and height constructor and the existing `onLoadFailed(Drawable)` and `onResourceReady` signatures, so the body can stay untouched. Moving to `CustomTarget` would also mean adding `onLoadCleared`, which is a behaviour decision and not a rename. I am also keeping the fully qualified names in the method body instead of adding imports everywhere. That keeps this pass narrow, and I only replace the imports that were already there: `DiskCacheStrategy`, `RequestListener` and `QMUIStatusBarHelper`.

The order of the calls in each chain stays the same. The GIF path applies its options before `load` and the bitmap path applies them after, and I leave both as they are.

The same translation is needed in the other screens that use these libraries. `ChatTextAdapter` needs `JSON.parseObject`, `QMUIDisplayHelper.dp2px`, `LinkTouchMovementMethod` and its own Glide bitmap load. `MeFragment` and `LogisticsMsgActivity` need SmartRefresh's `RefreshLayout` and `OnRefreshListener`, and `LogisticsMsgActivity` also needs `setStatusbarLightMode` and `EventBus`. The rest of the project still needs a look for leftover short names.

Checks should cover five things. An uncompressed GIF should animate, and the dialog should close on both success and failure. A compressed GIF should go down the bitmap path. A long image should show in the long-image view, with other images in the normal one. Paging should post the event with the shifted position only when `hasVideo` is set. The status bar should still be translucent when the screen opens.